Two Robolectric tests, GameStart and PluginScreenStart, each carry their own copy of the code that lays an activity's window out at 540x960, draws it and writes a PNG into target/. The duplicated block is easy to let drift between the tests. We want both tests to get identical screenshots from one shared piece of test support, with less boilerplate in each test.

Right now each test does the same work. It gets the decor view, measures it with EXACTLY specs of 540 by 960, lays it out at (0, 0, 540, 960), draws it into an ARGB_8888 bitmap of that size and compresses it as a PNG at quality 100 to a file under target/. Only the output path differs between the two. The shared Launch class in testsupport already builds activities for these tests, so it is the natural home for the capture step too. I'll add a static helper there that takes the activity and a path and returns the File. Returning the file keeps the later use of png in each test unchanged. Declaring throws Exception fits the existing helper in Launch and covers the IOException from the stream.

After that, both tests drop their Bitmap, Canvas and FileOutputStream imports. GameStart also drops its View import. PluginScreenStart keeps View because it still walks child views, and it now needs to import testsupport.Launch. PluginScreenStart also still has a local decor variable that I should check is used. It probably isn't after this. Size and format stay the same, so a good check is that both tests still write non-empty 540x960 PNGs to the same paths.